In the workout preview streaming screen, the ExoPlayer instance is reused when a new preview is loaded, and each load attaches one more event listener to it. State callbacks then run several times. Also, a player that is newly created while the screen is muted starts with sound. Muting should hold for a new player, and listeners should not pile up across reloads.

Right now mVolume has no initializer, so it starts at 0f. Whenever a preview URL loads, the setup code creates mExoPlayer only if it is null, calls prepare on it, and then always calls addListener with a new anonymous Player.EventListener. Because the player is kept across loads, every reload adds one more listener. Each duplicate runs the same callbacks again. Separately, a fresh SimpleExoPlayer ignores mIsMuted, so a muted user hears audio once a new player appears. I start mVolume at 1f so a restore or unmute does not fall back to silence.

A removeListener call would need a stored reference. It is simpler to note whether the player is new (isNewPlayer) before the null check and to register the listener only in that case. That works as long as the listener reads fragment fields rather than captured locals. The callbacks still need a look to confirm they depend on nothing tied to one load. Right after creating the player, I call setVolume(0) when mIsMuted is set. LibraryFragment needs the same listener guard, and its pause and release handling also changes. A test should reload two URLs and check that a state callback fires once. It should also toggle mute, force a new player, and assert that the volume is 0.